The main-screen test for engine messages only covers copying text and opening the shop. It never checks that a failed map load from the engine shows the player a dialog with the engine's message. A regression there would go unnoticed, so the test should cover it.

The test currently enters a game and sends `lua-copyString`, checking the clipboard text and the `copy_success` toast. It then sends `lua-showShop` and checks that navigation lands on `nav_shop`. The name `engineMessagesCopyTextAndOpenTheShop` describes only those two paths. The `lua-mapLoadedFail` message, which carries a `type` and a `msg`, is never exercised. I want a check that a failure reaches the user as a dialog whose description shows the engine's text. Adding it to this existing test is cheaper than writing a new one, since the game is already entered.

I'll send `{"type":2,"msg":"map gone"}`, take the latest dialog through Robolectric's `ShadowDialog`, and assert that its `R.id.description` TextView reads "map gone". I probably need to confirm that the failure dialog really uses that view id. The dialog has to be dismissed before the shop message, or it could stay on top while the `nav_shop` assertion runs. Because the test now covers more than two behaviours, I'll rename it to `engineMessagesReachTheirScreens`.